The "jrj" bridge in the web view screens is registered once, when the screen is set up, and it stays in place for every page the web view shows afterward. If a user follows a link to another site, that site's page can reach the app's native operations just like our own pages. The bridge should be available only on http or https pages served from the app's own hosts, and should go away whenever the web view moves to any other page. The subclassed web view screens need the same behaviour.

Right now the setup in SimpleWebViewActivity calls addJavascriptInterface(nativeH5Operator, "jrj") with no conditions, and its client's onPageStarted only calls super. Nothing ever looks at which page is loading, so the bridge outlives the first URL and remains attached through every later navigation. Checking only at setup would not help, because the problem is what happens after navigation. The decision has to be made again each time a page starts loading.

I'll put the check in one protected method on SimpleWebViewActivity. The setup code will call it with the initial url, and each onPageStarted will call it with the url of the page that is starting. The method adds the bridge when the page belongs to us and calls removeJavascriptInterface("jrj") when it does not. FinacialWebViewActivity and IncomeHelpWebViewActivity each have their own onPageStarted. Their super call probably does not reach the parent activity's client, so each of them needs the call too. For the host test I parse with Uri, accept only the http and https schemes, lowercase the host with Locale.ENGLISH, and accept an exact match to a known domain or a subdomain of one. The subdomain must follow a dot, so a host that merely ends in the same letters does not match. A null url or a null host falls through to removal.

The test should open a topic and follow a link to another site. It then fires onPageStarted with that url and asserts that "jrj" is null. After that it fires onPageStarted with one of our topic pages and asserts that the bridge is back. The existing test that has the bridge's login open NewLoginActivity should keep passing.